The generic serializer type used by our generated model serializers has an unreadable name, `mw4`. It shows up in every `a()` return type and in every cast of a lazily created child serializer. That makes serializers such as the edition-audio request, narrative-episode, category-suggestion and reader-chapter ones hard to read and review. I want that type to carry a descriptive serializer name everywhere it is referenced. Encoding and decoding must not change in any way: same element order, same optional-field rules, same masks. This matters so that future edits to these serializers are less error-prone.

Right now `RequestEditionAudioRequestSerializer.a()` returns an `mw4[]` of eight child serializers. The string fields use `vj9.a` wrapped by `j5a.y`, which is probably the nullable wrapper. The two booleans use `k51.a`, also wrapped. Slots 2, 3, 6 and 7 come from `RequestEditionAudioRequest.childSerializers`, an `m05[]` whose `getValue()` results are cast to `mw4`. The serialize path writes those four slots through `output.v` with the same cast. Chapter ids, speed and engine are guarded by `output.e(descriptor) || value != null`, and mode by `output.e(descriptor) || mode != RequestEditionAudioMode.SINGLE`. The deserialize path reads them with `input.j` and sets mask bits 4, 8, 64 and 128. All of that is correct. The only problem is that `mw4` tells a reader nothing about what the type is.

The need is purely about naming. Every cast site and every `a()` signature repeats `mw4`, so the type appears eighteen times in the edition-audio serializer alone. I want to call it `KSerializer`, the name anyone familiar with kotlinx.serialization expects for that role. Then lines like `(KSerializer)lazySerializers[2].getValue()` read as what they are.

I considered a Java-side alternative: declaring a subinterface with the nice name and leaving `mw4` alone. That would split the type in two. The encoder's `v`/`s` and the decoder's `j`/`x` would still take `mw4`, so every call would need either the old name or a downcast, and nothing would get clearer. Java has no type alias either. A real rename of the single type is the only option that leaves one consistent name. It also keeps the casts as plain reference casts with identical runtime behaviour.

The rename has to be total, or nothing compiles. The `np3` interface's `a()` signature probably declares the return type, so it must change alongside the implementations. The sibling serializers also reference the same type: `IntelligenceNarrativeEpisodeSerializer`, `ProjectCategorySuggestionSerializer`, `ReaderChapterSourceSerializer` and others. They go in the same sweep. `ProjectCategorySuggestionSerializer` builds an `Object[]` as `new mw4[8]` and casts it back to `mw4[]`. The array's runtime component type must become the renamed type, or that cast back fails. Wherever the encoder and decoder methods declare the parameter type, those declarations move too. The other opaque names (`vj9`, `k51`, `j5a`, `m05`, `np3`) stay as they are. I am not widening the scope.

Edge cases I still want to check: none of the nullable-wrapping choices should shift while I touch these lines. In this serializer, all eight `a()` entries are wrapped with `j5a.y`. In the reader-chapter serializer, only index 5 is wrapped. No `getValue()` result should lose its cast, because `v` and `j` need the typed serializer argument. The comments next to the guards describe null and default handling, and they remain accurate because the logic is untouched.

For tests, I would pin down round-trip behaviour rather than the name itself. An edition-audio request with null chapter ids, speed and engine, and mode `SINGLE`, should encode the same as before and decode back to equal values. So should a fully populated request. `a()` should still return eight serializers in the same order. For the other serializers, round trips of a narrative episode with image ids, scene ids and a duration, and a category suggestion with status and timestamps, would confirm that the array construction and casts still line up by index.